The GraphQL input encoders such as AddressUpdateEncoder implement a writer interface whose type and method names are single letters (f, g, a, b, f), so nobody can tell which call writes an object and which writes a string. They should be written against Apollo's named input marshaller and writer API instead, with the same fields, order and null behaviour, so the code is readable and matches the library it relies on.

Right now AddressUpdateEncoder implements f, and its a(g writer) method writes the physical address with writer.b, the optional previous address with writer.b, and the move-in time frame with writer.f. The names are unclear, but the other marshallers show the pattern: b takes a nested serializer, f takes strings, d takes a custom scalar type, and g takes a Boolean. That lines up with Apollo's InputFieldMarshaller and InputFieldWriter, whose methods are marshal, writeObject, writeString, writeCustom and writeBoolean. I could add comments or a thin adapter around the current names, but that leaves two vocabularies in the code. Switching to the library types directly is cleaner, and the sibling marshallers all have to switch together so every nested serializer, such as AddressSerializer and AddressInputSerializer, satisfies the same interface. Any caller that invokes a(...) on these classes has to call marshal instead.

This is a rename only, so behaviour must not move. requireNonNull on physicalAddress still throws before any key is written. previousPhysicalAddress is still written only when its b flag is set, and a set flag with a null value still writes null. moveInTimeFrame is still always written, and a null value still makes rawValue() throw. In this file previousPhysicalAddress keeps its .b and .a accessors, while AddressInputSerializer now reads Input.defined and Input.value. I still need to check which wrapper type that field uses. Tests should cover key order, omission when the flag is unset, an explicit null when it is set, and both null-input exceptions.